Users on an outdated build never see the "please update" prompt on the home screen, even when the server marks a newer version as required. Home appears to rely on a stored latest version, but nothing at app start fetches and keeps it, so the check has nothing to compare against. The app should ask the server for the latest version for this device type when it starts and keep it. Home should then ask to update when a newer required version is known, and stay quiet when the app is current.

Home calls consultVersion() after startUI() and gatImageBranch(), and that check probably reads the version kept through SharedPreferencesExtension. Splash creates the local directories and then moves on to the splash image. It never asks the server for the latest version, so getVersion has nothing stored and the prompt cannot fire. The fix is for Splash to call RequestMethods.checkVersion(this, Constants.gadgetType) right after LocalFileManager.createDirectories, so the result is stored before the user reaches Home. I prefer that over fetching inside Home. It keeps Home reading a value that is already there, and the request has time to finish while Splash is still showing.

There is a second problem in Home. The update prompt is probably shown through commentView, and Home only sets that up later, if it sets it up at all. So I create CommentView and call instanceCommentView(this, supportFragmentManager) before consultVersion() runs. Otherwise the dialog could fail or never appear. Whether commentView is set up again somewhere else in Home still needs a look, so it isn't created twice.

The test should pin down both sides. After AppHost.startServer() and launchApp(), the stored version should become non-null and read "1.0.0", the seeded value that matches this app. The next screen should be Welcome, with no dialog shown on the way. Then I save a Version of "1.1.0" with requiredUpdate set, the same way the start path stores it, and open the parent Home. Within 3_000 the latest dialog's R.id.text should equal message_update_version. While I'm in that test file, I'll import SharedPreferencesExtension, Version and Welcome and shorten the fully qualified getQrParent call.